The variables adapters, including the one for GetPrintPartnerPrintProductsQuery, are written against unclear short names like b_2, y_2, g_2 and writer.k1 rather than the Apollo API. They should use Apollo's own readable types and calls, so people can follow and maintain them.

Today serializeVariables in GetPrintPartnerPrintProductsQuery_VariablesAdapter names the key with writer.k1("printProductName") and writes the value through b_2.a, with y_2 and g_2 imported from D2 and H2. What those names mean is unclear at a glance. I want the Apollo names instead. I'll import CustomScalarAdapters and JsonWriter, call writer.name, and write the value with StringAdapter.toJson. I'll keep y_2 and g_2 as import aliases so the signature doesn't change. The comment still mentions b_2.a, and that should probably be updated too.

The same rewrite is going through the other variables and input adapters. Where RecordID variables use customScalarAdapters.f, that call becomes responseAdapterFor. The output has to stay the same: the same key, always written, with no presence check, whatever withDefaults holds. A test should serialize a sample query and check that the JSON contains printProductName with the given string.